The string and collection helpers are spread over many ad-hoc utility classes, such as app.strings.StringUtils, util.StringUtils, StringChecks and StringUtils2. Calls like isBlank in WayFilterViewModel should go to the standard Kotlin text helpers instead, so that there is one consistent source for these checks across the app.

In WayFilterViewModel, onServerWayStored logs the result. It then publishes an error message only when z is false and str is non-null and not blank, and it does the blank test through app.strings.StringUtils.isBlank. Other classes do the same job through differently named helpers: StringChecks, StringUtils2, textutil.StringUtils, and collectionutil's ListUtils and CollectionUtils2. Several copies of one trivial check make it unclear which one is meant. I am pointing all of them at kotlin.text.StringsKt, and at kotlin.collections.CollectionsKt where a list helper is needed, rather than merging them into a single app utility. The stdlib functions are already available and are the canonical ones.

The logic here stays the same. The str != null guard remains, and only the callee changes. I still need to check that StringsKt.isBlank treats whitespace-only text the same way the old helper did. If the old one only tested for empty strings, blank-message behaviour would shift. A test should confirm three things: a whitespace-only failure message leaves pagingState unchanged, a non-blank failure publishes it, and a success never publishes.